On the refund-goods screen, if the order detail query has not succeeded (for example, the goods lookup fails and the screen shows "数据拉取失败"), tapping confirm refund or refund all runs against order data that was never initialised. This should not crash. The screen should show "请选择可以退的商品" and stay where it is, without opening the refund verification screen.

RefundGoodActivity holds the order in a lateinit orderDetailBaseModel, and that property is set only once the detail query succeeds. onRefundAllClick calls selectAllReturnable and then hasSelectedRefundableItem, and both read orderDetailBaseModel.orderDetailList directly. The existing comment already says a tap before the query succeeds finds the model uninitialised. So a tap at that point probably throws UninitializedPropertyAccessException instead of reaching the existing "nothing selected" branch. The confirm path probably goes through hasSelectedRefundableItem too, and that still needs a check. I want the empty case to fall into the branch that already exists. In hasSelectedRefundableItem I return false when ::orderDetailBaseModel.isInitialized is false, and in selectAllReturnable I return early. Then the screen shows its usual message and RefundVerifyActivity.start is never called. I prefer this to a nullable property or to disabling the buttons, because it touches only two of the places that read the model and keeps the existing message. The comment in onRefundAllClick also needs rewording to describe the new behaviour.

The test should pin down the failure path. RisServer is set up to return no goods, and the test waits for the "数据拉取失败" toast and then stops the server. It clicks txt_confirm_refund and settles the screen. It then checks that the latest toast is "请选择可以退的商品" and that nextStartedActivity is null, which shows that no verification screen was started.